EmptyPainter, the fallback painter used when resource loading fails, is written against unclear single-letter names (`c_2`, `e`, `i()`, `j(...)`) and a raw long literal for its size. It should be expressed through the public Compose Painter API so it is readable and compiles against the real library types.

EmptyPainter currently extends `c_2`, imports `drawscope.e`, overrides `i()` to return the literal 9205357640488583168L, and overrides `j(drawScope: e)` with an empty body. The KDoc says the intent is an unspecified intrinsic size with nothing drawn, so `c_2` is plainly meant to be Compose's Painter, `i()` its intrinsic size, and `j` the draw callback. The long literal is an unclear packed encoding that I take to mean the unspecified size. None of that is readable, and it ties the class to those odd names rather than the documented API.

I'll subclass `androidx.compose.ui.graphics.painter.Painter`, override `intrinsicSize` with `Size.Unspecified` instead of keeping the magic number, and implement `DrawScope.onDraw()` as an empty extension function, keeping the "draw nothing" comment. Behaviour should stay the same. Other files that refer to `c_2` or `e` probably need the same renaming, which I still need to check. A test should confirm that `intrinsicSize` is `Size.Unspecified` and that drawing has no visible output.